This card list screen, and several other activities, call library methods through short, meaningless names: a two-letter chain on Glide for the loading GIF, an unclear operator on the RxJava chains, a one-letter method on the refresh layout, and a status bar helper name that differs from screen to screen. This makes the code hard to read, and it probably no longer matches the library and utility APIs the project builds against. The screen should keep its behaviour (loading GIF, paging, and empty and error views) while using the libraries' real method names and one shared status bar setup call.

The activity's onRefresh inflates a loading view and loads the jiazaiing drawable into it with Glide.with(this).w().o(...). It resets pageNum to 1, requests getCardList(pageNum, 10), and pipes the result through two A0(...) calls wrapping RxUtils.applySchedulers() and RxUtils.unwrapData(). It then subscribes with Consumer callbacks. Every branch (data, empty and error) calls refreshLayout.q() before setting the adapter data or the empty view. onLoadMoreRequested uses the same A0 chain, and setStatusBar calls StatusBarUtils.setStatusBar(this). What w, o, A0 and q stand for is unclear, and that is the problem. The subscribe and Consumer parts are already readable, so only these calls need fixing.

I map each call to the API that its arguments and position imply. A transformer from RxUtils passed to an Observable method is compose. A drawable GIF loaded into an ImageView is asGif().load(...). For the refresh layout I am using autoRefresh(). These calls sit inside onRefresh's own result callbacks, where the refresh state should end, so I still need to check that this is the right method before relying on it. The same rewrite is going into the other activities that share these patterns, so the screens stay consistent.

For the status bar, screens currently call setStatusBar, setDefaultStatusBar, or setPaddingTop plus setDarkMode. I am moving the plain cases to a single StatusBarUtils.applyStatusBar. That means StatusBarUtils itself has to offer this method. The other screens use fitStatusBar and setStatusBarTextDark, so those names must exist there too, and any remaining callers of the old names need a look.

The logic must stay exactly as it is. pageNum only advances when data arrives. The empty branch sets null data and inflates view_empty. The error branch inflates view_error. The page size stays at 10. A useful check is that the project compiles and that this screen still shows the loading GIF, then the data, empty or error view. It should also show that pulling to refresh ends its indicator instead of starting another refresh.